Several identifiers across the piano scenes and the shared helpers are misspelled. Examples are the sound manager field used by every scene, the play-counter helper in AppUtil, and the "next note without advancing" song method. These typos make the code harder to read and search, and invite new misspellings. The wanted outcome is correctly spelled names used consistently everywhere, with no change in behaviour.

WelcomeScene loads its button sound through the inherited field soundManger and calls AppUtil.incresePlayCounter in both mode-button handlers, the single-piano one and the DualPiano one. Other scenes share the same misspellings: soundManger throughout onLoadSoundResource, getNotewoIncreament on the song object, and cryptic names such as keySrString and the constructor parameters c and ma. This is purely a naming problem with no functional defect. I am renaming to soundManager, increasePlayCounter and getNoteWithoutIncrement. I am also giving the blinking-hint timer in the piano scenes the name tipsTimerHandler/tipsTimerCallback, which matches the "TipsPlayMode" it serves. That fits better than the vague "playback".

I am not adding deprecated aliases, because the old names are internal and an alias would keep the typo alive. That means the declarations must change together with every caller. This covers the field in GameScene, the method in AppUtil and the method in the song class, and probably other scenes I still need to grep. A single missed reference will fail to compile, so the compiler is the main check. Behaviour must stay identical. The counter is still raised before the modulo-5 check, and the same sound keys and file paths are still used. A simple test should confirm that the play counter increments once per mode press. It should also confirm that the rating prompt still triggers when the counter is a multiple of 5 and no rating is recorded.